The contacts-route test fills the router's route table by hand from a single generated binding class. So it relies on an unclear, timestamped class name and checks a table the app itself never builds. It should instead get its routes the way the app does, from the SDK's own start-up. That way it tests the real routing path and does not break when the binding classes change.

Today ContactRouteTest's setup calls AppContextHolder.init(app) and then replaces RouterManager.routerMap with the result of new RouterBinding_1725085021428().bind(). Its class comment says the pages close at BaseActivity's start unless the native engine is set up, so only the route and the values each page reads from the URL run here. The route table comes from one hand-picked binding and not from the SDK's start. Sibling tests do the same thing, and some of them putAll further bindings for the meeting pages. This is the same problem spread across the suite. It is probably why the meeting tests call PreMeeting.start() just to get "the conference route tables".

I'll call ConfJoinHelper.initWeMeetingSdk(app) first, as the other contact tests already do, and let it find the route tables. After that I call AppContextHolder.init(app), because the SDK keeps the context it started with, which can be an earlier test's. Both imports of the binding class and RouterManager go away. The comment should say the route tables are the ones the SDK's start finds, and that the pages' own tests run the pages. The other tests drop their manual bindings the same way. The test should still pin down that each cloudlink:// URL reaches its contacts page, starting from the application with the activity stack cleared, and carrying the expected values.